The TypeScript compiler evaluation facade no longer builds against the current TypeScript and JavaScript support APIs, so nothing can reach compiler-based type evaluation, including deserializing a type the compiler sends back. It should compile and behave as intended: report whether the feature is on from the registry, convert received types (literals through their fresh form), and still cross-check types in unit-test mode.

The facade is out of step with the code around it in three places. It overrides `isEnabled` as a Kotlin property, but the `TypeScriptCompilerEvaluationFacade` interface probably declares it as a function now, so I turn it into a function that still returns `Registry.is("typescript.compiler.evaluation")`. The unit-test cross-check calls `JSResolveUtil.getOrEvaluateElementJSType(element, false)`, which I replace with `JSResolveUtil.getElementJSType(element)`. It should give the type to compare against the one from the service, but I need to check that it evaluates the element's type the same way and does not just return a cached value. In `deserializeType`, the literal flag is `TypeFlagsValues.literal`, which I rename to `Literal` to match the generated flag values. The conversion path is unchanged: a literal-flagged type is still cast to `FreshableType` and converted through its fresh counterpart, so any other type carrying that flag still throws.

The union type implementation changes with this. Its `transformTypes` and `isAnyType` lose `override` because the supertype no longer declares them. I keep them as plain methods rather than delete them. A converter test should show that deserializing JSON for a literal type goes through the fresh type and gives the expected literal JSType, and that a union converts member by member.